The project's calls to the Parcels helper use an unclear method name, `a`, so the serialization code does not build against the Parceler library. The same name is used for both packing and unpacking. Location updates and request results must still reach their receivers unchanged.

In this class, two places put a Parceler-wrapped object into a Bundle through `Parcels.a`. The first carries a `Geolocation` under `LiveProviderContract.EXTRA_GEOLOCATION` for the content resolver call. The second carries the response under the exact key "com.liveprototype.data.adapter.RESULT" with result code 0. The name `a` does not match the library's public API, which has `wrap` and `unwrap`. Because one name is used for both directions, the intent at each call site is also unclear. Both uses here put a POJO into a Parcelable slot, so both become `Parcels.wrap`. I keep the keys and the result code exactly as they are, because receivers read that key.

The same renaming has to happen everywhere `Parcels.a` appears. That includes the client classes and services that wrap, and the handlers and `RequestResultReceiver` that unwrap. Each site needs the direction that matches its use. A test should check the round trip: a `Geolocation` and a `LiveResponse` put into a Bundle this way should come back equal through `Parcels.unwrap` under the same keys.